The numeric keyboard dialog sizes each of its three key columns to a third of the full screen width. The dialog is narrower than the screen, so the third column overflows and is cut off. The keys should split the dialog's own width evenly so every column is visible.

KeyboardServiceImpl builds a three-column GridLayout and gives every Button a fixed width of widthPixels / 3, taken from the display metrics. A Dialog window does not span the whole screen, so three of these buttons are wider than the content area and the last column runs past the edge. My fix is to drop the screen-based width. Instead, each button gets GridLayout.LayoutParams with a column spec of weight 1f and width 0, so the three columns share whatever width the dialog really has. I prefer this to shrinking the fraction, which would still rest on an assumption about the dialog's size.

In the test in MessageServiceTest, I can take the grid out of the dialog's content and assert that the third child's right edge is at most keys.getWidth(). Clicking child 6 must still send keyCode 7. That shows the key order and click handling are unchanged.